The compass screen has three cleanup and behaviour problems. On older Android versions the GPS status listener is never unregistered when tracking stops. The sound pool is never released when the activity is destroyed. The navigation-mode button toggles randomly instead of reflecting whether navigation is actually active. Each should behave correctly.

When tracking stops, the current code unregisters gnssCallback only on the newer-API branch. On older devices the activity was probably registered itself as a GPS status listener, so `this` stays attached to locationManager after stopLocationTracking, leaking the activity and keeping callbacks firing. I'll add an else branch that calls removeGpsStatusListener(this). I still need to check that the registration path really adds `this` on that branch. In onDestroy the soundPool is never released either. I'll release it after stopLocationTracking and before super.onDestroy, and null the field so later code sees that it is gone.

The click handler that calls navCompassView.setNavigationMode with Math.random() > 0.5 looks like leftover test code. The mode should follow real state, so I'll pass navigation != null && navigation.isActive(). The null guard covers taps before any navigation exists. A test should check that the mode is false with no navigation and true with an active one, and that no GPS listener remains after stopping on older APIs.